The app's view models extend a project-local base class and use project-local helpers for the coroutine scope, the store owner, factories and creation extras. They should sit on the standard AndroidX lifecycle ViewModel, so that ViewModel APIs and tooling work and one parallel abstraction goes away.

KpHistoryViewModel extends BaseViewModel. It builds its stateFlow by passing a Room flow over "kp_history" to stateIn. The scope comes from ViewModels.getViewModelScope, sharing is WhileSubscribed(5000L, Long.MAX_VALUE), and the initial value is an empty list. LeadsViewModel and SaveableStateHandle also extend BaseViewModel. The Compose screens each resolve the owner, factory and extras through their own differently named helpers before calling a get. So the same concept is spelled several ways. I want every view model to extend androidx.lifecycle.ViewModel directly and every lookup to go through one set of helpers.

Here that means importing ViewModel, changing the superclass, and obtaining the scope from ViewModelScopes.of(this). The sharing policy, initial value and query stay exactly as they are. Other places change with this. WrappedBlockLambda's constructor must accept a ViewModel. The screens for DashboardViewModel, CrmViewModel and PultViewModel switch to ViewModelOwnerLocal, ViewModelFactories.defaultFactory, HasDefaultExtras/EmptyExtras and ViewModelProviders.get. Other subclasses and callers of BaseViewModel still need a look. A test should confirm that the history flow starts empty and stays active for 5 s after the last collector leaves, and that its scope is cancelled when the ViewModel is cleared.